The device identifier accessor on PasNL is called getDeviceId_2, which says nothing about what it returns. It is used by coupon redemption, card tokens, messages, statistics and device registration, so the unclear name keeps getting copied. Every caller should use a descriptive name and still send the same identifier.

In this class the identifier is read from PasNL.getPasNL().getDeviceId_2() in three places. Two are request payloads: RedeemCouponRequest in the coupon redeem path and CardPunchRequest in redeemBalance. The third is the device argument to api.getCardToken when the card token is fetched during redemption. The same call shows up across the app: StatisticRequest, the message and coupon adapters, profile update, token polling, Card.refreshApiToken, Kandinsky image URLs, the stamp scanner, CouponActivity and CardService. The "_2" suffix hints that there was once another variant, but it does not say what the value is.

I'll name the accessor getDeviceUuid and move every caller to it together. I'd rather not keep the old name as an alias, because callers would then drift between the two. The value sent to the server has to stay exactly the same. A changed identifier would probably break existing registrations, tokens and redemptions, so the rename must not touch how the value is produced. A compile check catches any caller left on the old name. A test should check that the redeem, punch and card-token requests carry the same device id as before.